On the payment management home screen, the empty-list state and the paging "loading more" indicator are wired the wrong way round. An empty list is reported while a load is still running, and the appending spinner appears after a load finishes empty. Users see an empty message mid-load and a spinner on a finished, empty list. Each signal should reflect the actual load state.

Right now `isEmptyList` returns true only when the state is `LoadState.Loading` and the item count is 0. `isAppending` returns true only for `LoadState.Success` with `isEmpty`. The logic is swapped: an in-progress load counts as "empty" and a finished empty load counts as "appending". The doc comment on `updateListLoadingState` matches this inverted behaviour, since it describes Success with count 0 as showing loading and Loading as showing the error. So the comment has to change along with the logic, or it will mislead the next reader.

The fix is to make `isEmptyList` check `LoadState.Success` with count exactly 0, and make `isAppending` true for any `LoadState.Loading`. I won't keep the `isEmpty` flag in `isAppending`, because appending is about a load being in progress, not about its result. A null count or null state still gives false for empty. Callers such as `updateListLoadingState` and `shouldShowEmptyState` probably rely on these helpers and need a look. A test should check that Success with 0 is empty and not appending, Loading with 0 is appending and not empty, and a null count gives false.